The dots indicator inside the animated-visibility content is called with a null modifier. The indicator should get a real default Modifier, so that it can apply its modifier chain safely and render for both the playing and the not-playing state.

Today the invoke on AnimatedVisibilityContent2 calls DotsIndicator directly with isPlaying, a null modifier, the composer and 0. The scope and the p2 argument are ignored, and only isPlaying is passed on. A null where a Modifier is expected is fragile. If DotsIndicator chains anything onto its modifier, it probably fails, or it depends on a default-handling path that a direct call may not trigger.

The quickest fix is to swap null for Modifier in the same call. I plan instead to build the DotsIndicatorRecomposer restartable wrapper with isPlaying, the Modifier companion and 0, and invoke it with the composer. This matches the Function2-style invoker used elsewhere, such as ScaffoldInvoker, and gives the indicator its own restart point. I need to check that the wrapper's parameter order matches. The file also needs the Modifier import. I should search for other call sites that still pass null. A test should compose this content with isPlaying true and with isPlaying false, confirm that nothing throws, and check that the value reaches the indicator.